The request classes still point at the server endpoint configuration through its old class name, ServerConfig, while the codebase is moving to the renamed ApiConfig. AddToMySongTask has to reference the new name so it keeps building and sends the "AddToMySong" call to the same index URL.

AddToMySongTask builds a params map with sid, desc and privacy. It then calls ApiClient.request with ServerConfig.indexUrl, the "AddToMySong" action, GET, itself as callback and sequence 1. The configuration class is being renamed to ApiConfig across the project. LiveRouteFetcher, KtvAnchorManager, BaseInfoUpdater, AdmireFragment and SongRankFragment all move to it too. Once the old class is gone, this file stops compiling unless its import and the indexUrl reference follow.

I'm only changing the import and the one qualified reference. I'm not adding a compatibility alias or forwarding class under the old name, because every caller is being updated together. The request arguments, sequence number and callback handling stay exactly as they are, so the task's behaviour should not change. I still need to check that ApiConfig exposes indexUrl with the same value as before. A build is the main check. Beyond that, a request test should confirm the URL and the "AddToMySong" action are unchanged.